The category wallpaper click handler still uses opaque helper names: short package-less imports like functions.Function2 and jvm.Intrinsics, and a launch call through unclear helpers with magic arguments. It should read as plain Kotlin-stdlib and coroutines usage, like the other click handlers being brought in line, so maintainers can follow it and it resolves against the real libraries.

CategoryWallpaperClickHandler currently extends Lambda and implements Function2, but it imports them as functions.Function2, jvm.Intrinsics and jvm.Lambda. Those packages are unclear and probably don't resolve against the kotlin stdlib. It already calls Intrinsics.checkNotNullParameter on the model before launching anything. The launch itself goes through bh.a_2.O, with dc.d_2.L(categoryFragment) as the scope, then null, 0, the CategoryWallpaperCoroutine, and a trailing 3. Nobody reading that can tell what it does. Sibling handlers such as RecommendClickHandler and CategoryClickLambda are getting the same cleanup. So I want this one to match them, using the real kotlin.jvm.functions and kotlin.jvm.internal imports.

I read the call as launch on the fragment's lifecycle scope with default context and start. I'm inferring the trailing 3 is a defaults mask and should be dropped. So I'll write BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(categoryFragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), which is the same form the other handlers use. The coroutine keeps its arguments: fragment, position, model, and null continuation. The null-model check still runs first, and the handler still returns null. A test should confirm that a null model throws before launch, and that a valid tap starts the coroutine once in the lifecycle scope with the right position and model.